The auth library always talks to the two hardcoded production API hosts, so nobody can run the app or its tests against a local or staging server without editing source. Setting the JVM system property `melrano.server` to a base URL should send those calls to that server instead, and leave them unchanged when it is unset. There is also no way to fully reset the library between sessions or tests. Device keys, stored preferences, the request cache, downloaded videos and in-memory user and registration state should all be clearable. The class should also build against the current helper classes.

Right now the constructor builds its queue with `Volley.newRequestQueue(context)` and hands it to `RequestSigner.getInstance`. Every endpoint is a literal string: register, retry-verification, login and the rest. The only way to reach another server is to rewrite each of those strings. The class also still refers to `RegistrationDetails`, `LoginResponseListener` and `RegisterResponseListener`. The neighbouring code has moved on: `PostLoginListener` now implements Volley's `Response.Listener<JSONObject>`, and `RequestSigner` and `LoginSession` now take a real `RequestQueue`. So this class has to follow.

For the server override, I'd rather not touch every URL literal or add a base-URL field that each call has to prepend. Volley's `HurlStack` takes a URL rewriter, and that gives me one choke point. I'll pass `new HurlStack(...)` to `newRequestQueue`. The rewriter reads `System.getProperty("melrano.server")` on each request, so a test can set the property after the library is built. If the property is null, the URL passes through untouched. Otherwise a `replaceFirst` anchored at `^https://` swaps either of the two API hosts, plus the slash after it, for the property value plus "/". One edge case: a value ending in a slash gives a double slash, so the property should be set without one. URLs for any other host, such as video downloads, are left alone on purpose.

On the types, registration state becomes a `StringPair`. The username goes in `name` and the mobile in `value`. I'll update `getRegistrationDetails`, the register path and retry-verification, including the `sendRequest(request, regDetails.name)` call. Login responses go through `PostLoginListener`. Retry-verification gets `ClearRegistrationListener`. From its name it probably drops the saved registration on success, but I still need to check its body and constructor match `(AuthLibImpl, Listener)`.

For reset, I'll split the work into separate steps so callers can choose what to wipe. `DestroyKeys` delegates to `accessManager.destroyKeys()`. The `AccessManager` file I'm looking at is cut off before that point, so I need to confirm the method exists and removes the keystore alias. `DestroyPrefs` clears the underlying shared preferences through `prefs.prefs.edit().clear().commit()`. That relies on `EncryptedPrefs` exposing a `prefs` field, which needs a look. `clear()` empties the `RequestSigner.client` cache and then recursively deletes everything under `getExternalFilesDir(null)`. Deleting there removes downloaded video directories but keeps the root directory. The `deleteFiles` helper tolerates a null directory or a null `listFiles()` result, which happens when storage is unavailable. `nullInstance` drops `libUser`, `savedUser`, `libAuthors`, `registrationDetails`, `appSecurity` and `activity`. I'll add `getActivity()` because callers need to read the activity before it is nulled.

This pairs with the per-queue `RequestSigner.getInstance` and the per-prefs `AccessManager.getInstance`. A fresh `AuthLibImpl` created after a reset then gets its own queue and manager instead of stale singletons. Other call sites of the old listener and registration types probably need the same renames.

Tests should pin several behaviours down:
- With `melrano.server` set, calls to both hosts go to the override path.
- Unset, the URLs are unchanged.
- A non-matching host is never rewritten.
- `clear()` removes nested files but keeps the root external directory.
- After `nullInstance`, `getRegistrationDetails` falls back to the stored preferences.
- After `DestroyPrefs`, it returns null.